Tapping a pack on the credit purchase screen should start the purchase for exactly that pack through the billing client the application object already owns. Today the tap goes through a separate billing path and record type, which the credit items and the app probably no longer use.

In case 4, ActionConsumer casts its target to CreditAdapter, reads the tapped position and fetches the item with getItem. It then requires the item to be non-null and takes the adapter's CreditActivity. Finally it passes creditItem.purchase, typed as PurchaseRecord, to a BillingManager resolved through AppServices.of(activity).billing. I want this handler to call the application's own billing client instead. That means casting activity.getApplication() to MyApplication, calling getBillingClient().launchBillingFlow(activity, productDetails, null), and treating creditItem.purchase as Play Billing's ProductDetails.

I read the item from adapter.getCurrentList().get(position), which suggests CreditAdapter is a list-diffing adapter. That method is probably the one I can rely on here, rather than getItem. An out-of-range position throws from the list, and the non-null check stays. The cast only works while MyApplication is the manifest's application class.

Several things outside this handler need a look. CreditItem.purchase has to become ProductDetails. MyApplication needs to expose getBillingClient with a matching launchBillingFlow overload. Any remaining AppServices billing callers should be checked. A test should tap a position and check that launchBillingFlow receives the product details of the item at that position, together with the activity.